The network code in this module uses vague local names. In LocalAction the endpoint is called `requestBy` and the response body `str`, and the same pattern runs through InitAction and HttpPostHeader. This makes the request flow hard to follow. I want the names to say what the values are, with no change in behaviour.

In LocalAction, the endpoint is built from `TempHttpParams.appConfing[0]` plus the `action` parameter and stored as `requestBy`. That value goes to `HttpPostHeader.doPost`, and the returned body, called `str`, is parsed into a `LocalAppListEntity`. Neither name says what it holds. `HttpPostHeader.doPost` names its own parameter `url`, since it receives a full URL. I rename them `url` and `response` so they match what `doPost` now calls its parameter. InitAction gets the same treatment, so the action classes read alike.

This is a rename only. The URL concatenation, the empty-body check, the null-model check and the status test stay the same, so an empty body, a parse failure or a non-success status still leaves `result` null. Other action classes probably use the same pattern and still need a look. A test should confirm that the same URL and parameters reach the request layer and that failure cases still end in `update(null)`.